When a player breaks one of the altar's summoning crystals after placing the eyes but before the dragon appears, the summon seems to end up stuck: no dragon comes, and the altar cannot reliably be used to start a new one. A broken crystal should cleanly cancel that summon, so that placing eyes on the altar again starts a fresh summon that does produce a dragon.

Filling the frames with summoning eyes spawns end crystals, and the dragon only arrives after a delay. The primal rush command test now expects the four crystals right after the command and the dragon only after about 100 ticks, so the arrival goes through a timed respawn sequence. If a crystal is destroyed during that window, the summon probably stays marked as in progress, or the frames keep their eyes. Then no dragon comes, and the next use of eyes is either refused, perhaps with "A dragon is already active.", or ignored.

I want the crystal's destruction to fully abandon the pending summon and free the altar, not just rely on the fight's own reset. The edge cases are a crystal broken a tick or two after placement, and the altar's state once the crystals are gone. The test should first spawn a wise dragon, then clear it by killing it and waiting, then fill every frame. After two ticks it breaks a crystal as a creative-mode player, and after 100 more ticks it checks that no dragon exists. It then puts eyes on the frame under the broken crystal's position and, after 101 ticks, expects exactly one dragon.